The home grid tiles are modelled with a class named RankedEntry, which says nothing about what the objects are: menu tiles with an id, an icon, a label and a code. Other adapters have the same kind of misleading model names. Readers of the code should be able to tell what each list holds from its type name. The model should be renamed so the name matches its use, with no change in behaviour.

HomeGridAdapter holds a List<RankedEntry>. Its doc comment says that both the tile count and the rows come from that list and not from the String data of the ArrayAdapter base. Elsewhere, HomeFragment's build methods, such as buildAddMoneyItems, create these objects from an int id, a drawable, a label string and a code like "901". They are plainly grid menu tiles and nothing is ranked, so the name misleads. I am renaming the type to GridMenuItem. Adding a wrapper or subclass would leave two names for one concept, so a rename is better.

In this file the change touches the import, the doc comment, the items field and the constructor parameter. Every other use has to follow, at least HomeFragment's imports and build methods. Any other place that builds or casts these objects still needs a look. Sibling adapters get the same treatment, for example OperationGridAdapter now using Operator. There is no new logic, so compiling cleanly is the main check. A test could confirm that the adapter's count still equals items.size().